The login submodule screen's presenter cannot log in or request an SMS verification code. Its comment says it sends no requests, so the view has nothing to call when the user taps login or "send code". The screen needs both actions. Login should go through the host LoginActivity's captcha flow. The SMS request should start the countdown on success or show the error on failure.

Right now LoginSubmodulePresenter only holds an RxErrorHandler, which it clears on destroy, plus a constructor. Its doc comment says plainly that it sends no requests. The login itself has to pass the captcha first, and LoginCaptchaTask already handles that. It fills the captcha params and calls the host LoginActivity's presenter through fragment.getListener(). So login(Map) only needs to build a LoginCaptchaTask with mRootView and the params and run it. I won't duplicate the request here, because that would skip the captcha and split the login result handling. The sibling dialog presenter gets the same shape, with login delegating to LoginCaptchaCallback and a code request wired to its own handler.

For send(Map), I bind mModel.fetchStats(params) to the view's lifecycle with the same androidx.fragment.app.i.f helper that the other presenters use. I subscribe a LoginSubmoduleObserver, which gets the presenter and errorHandler and either starts the countdown or shows the error. I also need to fix the field comment. One edge case still needs a look: errorHandler is nulled on destroy, so a late send could reach the observer with null. A test should check that login runs the captcha task, and that a successful send starts the countdown while a failed one reports the error.